The request and response models import Gson's Expose annotation under an alias, so they read as `@Exposed`. In `TokenResponse` it is worse: both Expose and SerializedName are aliased to opaque names. This makes the models hard to read and search. Every model should use the plain annotation names, and the JSON wire format must not change.

Today `MetadataRequest` imports `com.google.gson.annotations.Expose as Exposed` and marks each of its eight properties with `@Exposed` next to `@SerializedName`. The same alias shows up in `Field`, `Face`, `Document`, `EnvelopedApplication`, `EnvelopedAppRequest`, `LivenessArtifactAttributes` and `VerifyDataResponse`. In `TokenResponse`, Expose is imported as `a_2` and SerializedName as `c_2`, and I can't tell why. An alias is only a local name, so Gson still sees the real annotation. The problem is just that a reader or a search for `@Expose` misses these fields.

I'll drop the aliases and import the annotations under their own names. Every `@SerializedName` key stays exactly as it is, so the serialized JSON doesn't change. A quick search for any remaining aliased imports is still worth doing, since more files are probably affected. A good test serializes `MetadataRequest` with Gson's `excludeFieldsWithoutExposeAnnotation` turned on and checks the keys, including the nested `labels` map.